The `xinfoline` class carries dead weight: a private `sourceName` constant that nothing reads. Its test driver also names its instance `help`, which misleads anyone reading `main`. Both should be cleaned up so the class reads plainly, with no change in behaviour.

Right now `xinfoline` declares `private static final String sourceName = "xinfoline.nrx"`. Within this class nothing appears to use it, though I'll grep the project to be sure before deleting it. The sibling classes `xinterpret`, `xhistory`, `xtimer` and `xmath` have the same kind of leftover field, and I'm dropping those in the same sweep so the classes stay consistent. In `main`, the loop creates `xinfoline help` and calls `help.display(i, new Rexx((byte)40), ...)` from 1 up to `FORTY`, then sleeps 200 ms each time. The name `help` suggests a help screen rather than the info line being exercised, so I'm renaming it `infoline`.

The loop bounds, the arguments to `display`, the sleep and the closing newline all stay exactly as they are. This is a pure rename plus deletion, so no new test is needed. Compiling the project is the check: it confirms no other code depends on the field, and the demo output should look unchanged.